The line chart and bar chart in the graph report screen draw their lines and bars in the wrong colour, not the app's main layout colour they are supposed to use. Both charts should show that theme colour so the report matches the rest of the app.

In GraphReportActivity, lineDataSet.setColors and barDataSet.setColor are each handed R.color.mainlayoutcolor1 directly. That value is a resource ID, not a colour. The chart library reads whatever int it gets as an ARGB colour, so it draws some meaningless colour built from the ID's bits. Nothing fails at compile time, since both are plain ints, which is how this slipped through. The fix is to turn the ID into a real colour first with getResources().getColor(R.color.mainlayoutcolor1) at both call sites. The other colour call nearby, setValueTextColor(Color.BLACK), already passes a true colour and needs no change.

ContextCompat.getColor(this, ...) would be the non-deprecated choice. But getResources().getColor is a one-line, in-place fix and is enough here, since this is an Activity with resources available. It is worth checking the rest of the project for the same mistake of passing a colour ID where a colour is expected. A test should check that the colour stored on each dataset equals the resolved value of mainlayoutcolor1, not the resource ID.